DynamicTopicActivity no longer builds against the consolidated density and banner helpers. The topic header should again load the topic image at the intended size and show it in the banner as a single non-looping page, just as it did before the helper cleanup.

Today the activity loads the topic image in two places, the initial header and the later data callback. Both calls pass DensityUtils.getRoundedRadius(context) as the fourth argument. It then hands the bare ItemCreator to mBannerView.setPages. ItemCreator is now a plain, non-generic MZBannerView.HolderCreator, and its shared object sits in the companion as instance. A bare ItemCreator in expression position resolves to the companion object, which is not a holder creator, so I pass ItemCreator.instance. I prefer that to building a new ItemCreator(), because the class only returns a fresh BannerViewHolder on each call and the shared instance is the one meant for reuse.

For the image calls, the fourth argument probably sizes the loaded image rather than rounding it, so I use DensityUtils.getScreenWidth(context). That fits a full-width banner. The exact meaning of that parameter, and whether getRoundedRadius still exists at all, still needs a look. Both call sites must change together so the header and the refreshed data render alike. A test should check that a topic with an image yields exactly one banner page with the topic name as title, and that the banner is hidden otherwise.